Every step in a tooltip chain blocks the whole screen while it is visible. All touches are taken by the tooltip, so a user cannot tap the control it points at, or anything else, until the tooltip is dismissed or times out. Some hints should stay visible while the user keeps working, with touches outside the tooltip reaching the screen underneath. Callers need a per-step way to choose this before the step is shown. Existing chains must keep their current blocking behaviour, so nothing changes for steps that don't opt out.

TooltipStep.show() builds a tooltip from the stored anchor view, text, offset, accent colour and outside-touch setting. It attaches a dismiss listener that shows each child step, shows the tooltip, then tints the root background with the header colour and sets the text colour. A Handler dismisses the tooltip after delayMillis if it is still showing and dismissOnTimeout is set. The builder calls are terse, overloaded one-letter methods on classes with unclear names. Two of them pass a hard-coded true, and I can't tell from the call sites which one controls touch interception. So nothing lets a caller choose whether touches pass through.

I'll write show() against the library's SimpleTooltip.Builder with its named methods: anchorView, contentView, text, margin, dismissOnInsideTouch, modal, textColor, dismissOnOutsideTouch, onDismissListener, build. The matching tooltip calls are show, findViewById, isShowing and dismiss. With names in place I can see that one of the hard-coded flags is probably the modal switch. That lets me replace it with a field rather than guess at another positional boolean. The other hard-coded true becomes dismissOnInsideTouch(true) and stays fixed. Rewriting only the modal call and leaving the rest as it is would keep the code unreadable. The next person would have the same problem.

The new modal field defaults to true, so every step already in use keeps blocking touches exactly as before. A public setter lets a caller turn it off. Its doc comment explains that a non-modal step lets touches outside it reach the screen. The setter follows the existing pattern of setOutsideTouchDismiss: the value is read when show() builds the tooltip. So it has to be set before show(), just like offset, text and outsideTouchDismiss. That differs from dismissOnTimeout, which is read when the delay ends. I should state the difference plainly, because changing modal after show() quietly does nothing.

One combination needs a look. When modal is false and outsideTouchDismiss is true, a tap outside probably both dismisses the tooltip and reaches the view below. That seems right for a passive hint, but I'll confirm it matches the library's behaviour. The timeout handler, the child chaining in onDismiss and the colour tinting don't depend on modal. Callers that want non-blocking hints will need to call the setter. I'll check which screens build chains and decide case by case, rather than flipping the default.

A test should pin down a few things. A step left at the default shows a modal tooltip. A step with modal set false before show() produces a tooltip that doesn't consume outside touches. Setting modal after show() doesn't change the tooltip already on screen. Children still appear when a non-modal step is dismissed, whether by timeout or by touch. It is also worth confirming that the R.id.root and R.id.text lookups through findViewById still return the views, so the tinting keeps working.